Several editing tools size themselves wrongly or leave the editor stuck. The cut box does not start at half the picture's size. The circle and hollow-out radius is capped by half the screen height instead of half the picture height, so on a wide, short picture the shape is bigger than the picture. A rectangle dragged up or to the left gets a negative size. Cancelling the transparent-layer tool, on the layer screen or on the file list, leaves the editor in that tool's mode, so the draw menu no longer opens. Every tool should fit the picture, and cancelling should return the editor cleanly.

The tool setup code derives its sizes from the wrong things. When it prepares a tool, it reads the picture's width and height. It then sets r to the smaller of half the image width and half of this.getHeight(), which is the screen. For mode 0, the cut box, it builds cutImage at w/2 by h/2, but it never stores those values in the width and height fields. The key steps that resize the box then start from whatever those fields already hold, which is where the old 88 x 88 came from. The fix is to assign width and height to w/2 and h/2 before creating cutImage. I also want r to be the smaller of half the image width and half the image height. Then a circle or hole never starts wider than the picture is tall.

In the rectangle tool, the end point minus the start point can be negative when the user moves up or left. That negative size goes straight into createTransparentImage and then drawRectangle. I could require the user to always drag down and right, but that is just the bug turned into a rule. Instead I take Math.abs of both differences for the image size. When the end lies left of or above the start, I move the picture-relative start back by the cutImage width or height. That way drawRectangle always gets a top-left corner and positive extents. A zero-size drag is a separate matter, and I am not touching it here.

The cancel paths are the other half of the problem. The layer screen's -7 key currently just shows op again. The editor keeps its transparent-layer mode and its pending photoFrame, so pressing '0' no longer opens the draw menu. I reset op.mode to 0 and clear op.photoFrame there. The cancle command in the listener that owns operateMidlet, probably the file list, has the same flaw, so it also sets mode to 0 before switching back.

Existing tests encode the old sizes and have to follow. The cut test on a 240 x 320 pattern now starts from 120 x 160, so its same key sequence ends at 115 x 155. The top-left corner shifts to what was at (66, 86). The circle test on a 40 x 30 plain picture now starts at radius 15, so it presses '#' before '*' to go 15, then 20, then back to 15. The hollow-out test on a 100 x 80 pattern starts at 40, so two '7' presses reach 30 instead of four.

New assertions pin down each fix. For the rectangle, on a fresh 40 x 30 picture, I start at (123, 163), step left twice and up once, then end. That must fill exactly the 10 x 5 block from (13, 13) to (22, 17) in 0xff646464, leave (12, 13) and (23, 18) black, and leave op current. For hollow-out, fish.jpg at 160 x 120 gives radius 60. Moving the cursor left and up and drilling must make (60, 60) and (60, 0) transparent. That shows the hole's square is the picture's height. The corners (0, 0) and (159, 119) must keep their original colour.

For the layer tool, I reuse a single check for reaching the layer screen. After cancelling there, op must be current, op.photoFrame must be null, and '0' must set isDrawMenu. Then I reopen the tool, wait for the List, and issue the "Hủy" command. op must be current again, the pixel at (13, 8) must be unchanged, and the draw menu must open once more. For that, the test needs List imported.